The product-info request in the web view presenter sends the auth token as the shopId parameter. It should send the merchant's currently selected shop id so the backend returns the right shop's product. Today the lookup is probably wrong or fails.

In getProductInfo, the request is built with AddHeader.retrofitGetBuilder(urls, token), and then addParams("shopId", token) is chained onto it. So the token, which is already passed to the builder, is also sent as the shop identifier. The token is an auth credential, not a shop id, so the server can't resolve the shop from it. That is probably why product info comes back wrong or empty.

The presenter already holds a context, since it passes one to JsonCallback. SharePreferenceUtil exposes getApiCurrentShopId, which is the stored current shop. I'll construct it from context and use that value for shopId. I'll leave the method signature alone rather than adding a shop id parameter, so callers don't need to change. One edge case still needs a look: if no shop is selected yet, getApiCurrentShopId may return null or empty, and that would still go out in the request. A test should check that the shopId query parameter equals the stored current shop id and not the token.